The incoming video call screen cleans up badly when it closes. The ringtone loaded from the bundled asset can play the wrong bytes, because the asset's offset and length inside the package are ignored. A media player that is not playing at close time is never released. A timer can keep running after the screen is gone. The lock screen stays disabled after the call screen exits. All of these should be put right so closing the call screen leaves no audio, timer or lock-screen state behind.

Right now startMusic opens "recording5.mp3" with openFd and hands only the raw FileDescriptor to setDataSource. An asset descriptor points into the packaged file, so without its start offset and length the player reads from the wrong place. I'll use the three-argument setDataSource with getStartOffset and getLength, then close the AssetFileDescriptor, which the player no longer needs after setDataSource. stopMusic only enters its cleanup block when player.isPlaying() is true. A player that was prepared but never started, or that hit an error, is never reset or released and never set to null, so it leaks and blocks a fresh build next time. I'll split the check: always reset, release and null a non-null player, and call stop only while it is playing.

For the keyguard, the code calls disableKeyguard on a KeyguardLock only when the keyguard is showing, and then drops the lock. I'll keep that lock in a field so the teardown code that already calls stopMusic and stopVibrator can call reenableKeyguard. It stays null when the keyguard wasn't showing, so the null check covers that path. Next to it I'll cancel timer when it is non-null, since it is probably still scheduled after the screen closes.

Tests should cover these cases. Closing before the player starts should release it. The ringtone asset should play its own audio. After a locked-screen call the lock screen should return on exit, and no timer tasks should fire after exit.